The spam API interface hands callers raw `Object` for the top-spam-reports calls, so every consumer has to cast or pick through untyped maps. Callers should get typed results instead. The request body for reporting spam also needs a clearer model, separate from the response type.

Right now `SpamApi` declares both `getTopSpamReports` overloads, with and without `count`, with `Callback<Object>`. That means Retrofit hands back whatever generic structure its converter produces, and each caller deals with it untyped. The only model in use is `SpamReport` from the `request` package, and it is the body of `reportSpam`. So the name `SpamReport` currently means "what I send", while the thing worth typing is "what I get back". I'll move the models into a `binding` package. The outgoing body becomes `ReportSpam`, and `SpamReport` becomes the response type. Both overloads of `getTopSpamReports` then take `Callback<SpamReport>`. `reportSpam` keeps `Callback<String>`.

This changes the interface signatures, so every caller of `getTopSpamReports` and `reportSpam` needs updating, along with anything importing the old `request.SpamReport`. I still need to check whether the endpoint returns a single object or a list. If it is a list, `SpamReport` has to model a wrapper. A test should feed a sample `/spams` JSON through the converter and check the fields land in `SpamReport`. It should also check that `ReportSpam` serializes to the body the server expects.